The search-highlighting code in NotesAdapter names its local span variable `WordtoSpan`. That name breaks Java's lowerCamelCase convention for locals and is misspelled. The project is doing a wider pass over unclear or misleading names: single-letter listener parameters, a lambda parameter that hides a field, a misspelled highlight method. This adapter should match that pass, so anyone reading or searching the highlighting logic sees consistent, readable names. Behaviour must not change: matched search text in note titles and content should be highlighted exactly as it is today.

In the adapter's bind logic, when a search is active, the code lowercases the title and the search text and finds the first match with indexOf. If indexIn is not -1, it builds a SpannableString, sets a TextAppearanceSpan with the colorSearchText ColorStateList over indexIn to indexEnd, and passes the result to textNoteTitle. The content branch repeats this for textNoteContent and falls back to setText(content) when there is no match. Both branches call the span `WordtoSpan`. The capital W makes it read like a type, and the missing capital T makes it harder to read.

I'll rename the local to `wordToSpan` in both branches, covering the declaration, the setSpan call and the setText call. Each variable is declared inside its own if-block, so the two renames can't collide or shadow anything. I could pull the duplicated span-building into a helper, since the code plainly invites it. I'll keep this to a naming fix, though, so it stays easy to review next to the parameter renames in EditorActivity, ChecklistAdapter, DBBackupActivity and NoteFragment, where lambdas and listeners get names like loadedNote, which, isChecked and hasFocus.

Every change here is to a local name, so compilation is the real check, and a quick search should confirm no other `WordtoSpan` references remain in this file. If there are tests, they should cover that a title or content containing the search text, in any case, still gets its span over exactly indexIn to indexIn + searchText.length(), and that content with no match still shows the plain text.